In AppUtils, every stored-value getter (address, latitude, longitude, user data, vaccine batch list, vaccine list) writes out the same preferences lookup with an empty-string default. This duplication makes the class harder to read, and a new getter could easily get the default wrong. The getters should share one lookup, with every getter returning exactly the same values as today.

Right now each getter in AppUtils calls context.getSharedPreferences with a file name and Context.MODE_PRIVATE, then getString with a key and "" as the fallback. The only things that change between getters are the file name and the key. Some pairs match (address/address, userData/userData, vaccineData/vaccineData) and some do not (location holds latitude and longitude, batch_no_list holds vaccine_batch_no_list). I plan one public static helper that takes the context, the file and the key and returns the string, defaulting to "". Each getter becomes a single line. The helper takes both file and key explicitly so the mismatched pairs cannot be collapsed into one name by mistake.

The helper is public, so other callers that read preferences the same way could move to it later. Whether any exist still needs a look. This is the same kind of cleanup I'm doing in the dialogs, where ConfirmationDialog reuses FinishDialog's setup. Behaviour should stay identical. A test should check that each getter reads its exact file/key pair, and that it returns "" when nothing is stored.